In the Indicator view, attribute reading uses a cryptic local name, ab, for the styled-attribute array. Other custom views share the same habit. The code should read clearly for anyone maintaining it, with no change in behaviour: same drawables, same fallbacks, same recycling.

Right now initAttributes in Indicator gets a TypedArray from obtainStyledAttributes with AppAttrs.Styleable.Indicator and stores it in a local called ab. It checks index 1 for the selected drawable and index 0 for the unselected one. Each falls back to the cg_page_indicator_focused or cg_page_indicator_unfocused resource, and then it recycles the array. The name ab says nothing about what the variable holds, so I'm renaming it to typedArray, which matches its type and purpose. I'm touching nothing else. The indices, the hasValue checks, the fallbacks and the recycle call all stay as they are.

This is purely a readability fix, so I'm applying the same naming to the sibling cleanups in this pass: the TypedArray in CGSwitchView, virtualPos becoming realPosition in LoopPagerAdapter, sStyle becoming style in PhotoEditView, and s becoming param in TagFilterAdapter. Since it's a local rename, no callers or the attribute declarations need changing. No new test is needed. The existing behaviour, default drawables when attributes are absent, should just keep working after a compile check.